The payment detail screen's binding class no longer matches the view model and layout it binds. It still refers to view model members and view fields that have since been renamed, so it fails to compile and the screen cannot be built. It also depends on a shared enum switch-map helper to pick the order-type visibility. The binding should compile again against the current names, with the same behaviour as before: close actions finish the screen, the lists, texts and flags show the same data, and store views appear only for the same order types.

Right now the binding implementation reads fields straight off the view model: `message`, `menuItems`, `optionList`, `orderDate`, `couponVisible`, `discountVisible`, `cancelable` and `noticeText`. Both click callbacks that close the screen call `viewModel.close()`. Several of these are typed as `InitialLiveData`. On the view side it touches `changeButton`, `storeInfoLayout` and `storeNoticeText`, both when wiring listeners and visibility and when clearing tags in the constructor. The view model and layout now expose other names, so the binding has to follow them, much like the sibling bindings for the collapsing header and pet-modify screens, which are being brought into line with their renamed fields.

The mapping I'm going with is this. `close()` becomes `finishNavigator()`. `message` becomes `statusMessage`, `menuItems` becomes `goodsList`, `optionList` becomes `discountList` and `orderDate` becomes `dateMessage`. `noticeText` becomes `getPickupText()` and `cancelable` becomes `getChangeDateAllowed()`. Both `couponVisible` and `discountVisible` now come from `getApplyVisible()`. Because the getters return plain `LiveData`, I'll widen the local declarations from `InitialLiveData` to `LiveData`. The `safeUnbox` calls and `updateLiveDataRegistration` only need a LiveData, so that should be enough, but I still need to check that nothing downstream relies on the narrower type.

There is one subtle point. The coupon and discount flags now read the same LiveData, yet they are registered at two slots, 2 and 12, with different dirty bits. Registering one observable twice should be harmless: a change marks both bits, and both `couponVisibleValue` and `discountVisibleValue` get recomputed. I'll keep the two slots rather than merge them, so the dirty-flag masks and the "index must match the case number" comments stay correct. A second point is the local named `noticeText` inside the notice block. It now shares its name with the `this.noticeText` view field, and the explicit `this.` keeps the two apart.

For the order type, the visibility currently goes through `AppUtils.SwitchMaps.$SwitchMap$...OrderType[ordinal]`, an odd indirection whose purpose is unclear and which ties the binding to a helper I'd rather not depend on. I'll use `ordinal() + 1` instead, so the existing check that shows views only for values 1, 2 and 6 keeps working. This is only equivalent if that map assigned 1-based indices in the enum's declaration order. That probably holds, but I need to confirm it against `OrderType` before relying on it, since a reordered enum would silently change which orders show the store views. The null case still yields -1, which hides the views.

The view renames go along with this. The click listener for callback 15 moves to `footerText`. The cancelable-driven visibility now applies to `footerText` together with `confirmButton`. The shared store visibility drives `paymentLayout`, `divider` and the `noticeText` view. I also need to update the tag-clearing in the constructor for each renamed view, or the constructor will fail to compile. The comment calling them "change and confirm buttons" is now a little stale, so I'll probably adjust it.

A test should pin down the following. Callbacks 11 and 15 finish the navigator. `footerText` and `confirmButton` toggle together with `getChangeDateAllowed()`. Coupon and discount visibility both track `getApplyVisible()`. The store views become visible only for the enum constants at ordinals 0, 1 and 5, and are gone for null and every other type. The lists should also receive `goodsList` and `discountList`.